The department store list cells still take their row data as the old common.ListItemData type, while the list framework now works with the shared item type in app.list.base. These cells should accept the same item type as the rest of the list code, so they keep compiling and binding rows.

Right now DepartmentStoreGatewayCell extends BaseListCell<ListItemData> and overrides setData(ListItemData), importing the type from common. DepartmentStoreCategoryCell does the same. The shared list base has moved to app.list.base.ListItem. So every cell's generic parameter and its setData signature must follow, or the override no longer matches what BaseListCell and the adapters pass in. I will change the type parameter, the setData argument and the import, and leave the body alone. That includes the cast to GatewayInfoM and the hide-when-empty logic.

I would rather not keep an adapter or subclass bridging the old type. That would leave two item types in play. The real risk is the cast in setData. It only holds if GatewayInfoM now derives from ListItem, and that still needs a look. Other cells and adapters probably need the same swap. A test should bind a GatewayInfoM through the adapter and check that the cell fills the grid, and that it hides when the item list is empty.